Picture checking does not work on devices running Android versions older than O: the image is never converted to Base64, so nothing usable reaches the censor request. A missing or unreadable image file also kills the background task and the caller never gets an answer. Older devices should be checked like newer ones, and a read failure should report the picture as not passing.

Today `detectPicture` calls `imagePathToBase64` on a `ThreadPoolManager` thread with no error handling. Any `IOException` ends the task, and `onPicCheck` is never invoked, so the UI waits forever. Inside `imagePathToBase64`, `s` is only set when `SDK_INT >= O`, because `java.util.Base64` needs API 26. On older devices `s` stays null and then goes on to the URL-encoding step. I plan to catch `IOException` around the call, post `onPicCheck(false)` on `Dispatchers.Main`, and return from the `execute` block. Only `IOException` is caught; other exceptions still propagate, which I accept for now.

For the pre-O path I add an else branch using `android.util.Base64` with `NO_WRAP`. That flag matters because the default flags insert line breaks, which would differ from the `java.util` encoder's output and corrupt the payload. I read the bytes with `File(imagePath).readBytes()` rather than reusing `data`. `data` is probably read through `Files`/`Paths`, which are also API 26. That means I still need to check whether the `data` read itself runs unconditionally and would fail on old devices first. Tests should show that the pre-O output matches the O+ output for the same file, and that a missing path yields `false` on the main thread.